Two FlipboardUtil helpers that sharing relies on have names that mislead. The one that shrinks an image to a pixel limit before sharing sounds like it saves to the gallery, which is now a separate feature. The magazine lookup's name should match what it returns. Sharing and removing items should behave as before.

ShareHelper currently calls FlipboardUtil.saveImageForSharing(activity, src, allowedMaxPixels) to get a local path for the image it shares. It catches IOException and logs it at debug level. That helper really just compresses the image file to the allowed pixel count. Now that saving an item's largest image to the Pictures folder has its own path through the download service, "save" in this name invites confusion, so I'm renaming it compressImageFile. In removeItemFromMagazine, getMagazineId becomes getMagazineTarget. I keep the guard as it is: the call only goes ahead when the id is not null and the current user authored the section or the item.

I'm renaming at the source rather than adding aliases, so there is only one name per helper. That means every other caller of the old names needs a project-wide search and update, or the build breaks. Behavior should not change. A test should check that sharing still returns the compressed path, with null when an IOException is thrown. It should also check that removal is skipped for a null target or a non-author, and otherwise reaches removeItemFromMagazine with that target.